Several Robolectric test classes for the app each carry their own private copy of a small helper that opens the app's settings file, "AppPrefsFile". BookmarkFragmentTest, ContentFragmentTest and SettingsTest all have one, and they are not identical: one passes Context.MODE_PRIVATE and the others pass a literal 0. The tests also repeat the same idiom for tapping a list row. I want one shared way for tests to reach the settings file, so the file name lives in one place and the classes cannot drift apart. No test's behaviour should change.

Right now BookmarkFragmentTest has a private static prefs() that returns RuntimeEnvironment.getApplication().getSharedPreferences("AppPrefsFile", Context.MODE_PRIVATE). ContentFragmentTest and SettingsTest define the same method, except they pass 0 for the mode. MODE_PRIVATE is 0, so all three open the same file the same way. That is the problem: it is one fact copied into three classes, with the file name as a bare string in each. If the app ever renames its settings file, or another test class copies one of these helpers, the copies can drift without anyone noticing. The tests themselves are fine; only their setup is duplicated.

TestApp already works as the shared helper class for these tests. It has start(), which builds MainActivity through a controller and idles, plus idle() and assertLessonOpensAt(). Putting a public static prefs() there fits, since every test class already calls into it. I considered a common base class for the tests instead. That would change their structure and clash with the static-helper style the suite already uses, so I'm going with TestApp.prefs().

In this file the work is simple. I delete the private prefs() and point every use at TestApp.prefs(). The uses are the preset puts for TransLanguage/FontSize, WordSentReadingTimes/ReadAllTimeDelay and BackgroundPlay, and the four assertions on LastBookmarkSelection. After that the imports of Context, SharedPreferences and RuntimeEnvironment are unused here and should go. ContentFragmentTest and SettingsTest get the same treatment: their private helpers go away and their calls switch over.

While I'm in TestApp, ContentFragmentTest's openLesson repeats list.performItemClick(list.getAdapter().getView(row, null, list), row, row). A tapRow(ListView, int) helper in TestApp covers that pattern. In BookmarkFragmentTest the clicks pass list().getChildAt(n), which is a different form: it clicks the view already on screen rather than building a fresh one from the adapter. I'll leave those clicks as they are rather than change what they exercise. The other places that use the adapter-view idiom should probably be checked too.

The one edge case is the mode argument. BookmarkFragmentTest used Context.MODE_PRIVATE and the new helper passes 0. These are the same value, so the app's code and the tests keep seeing one shared SharedPreferences instance. Writes made with commit() before start() are still visible to MainActivity when it reads its settings. The name "AppPrefsFile" has to match what the app reads. Copying the string exactly as the tests already had it keeps that match.

No new behaviour needs pinning down. The existing tests are the check. tabListsTheBookmarksNewestFirstInTheChosenLanguageAndSize should still see language 3 and font size 1 applied. readAllReadsEachRowItsRepeatCountWithTheDelay should still see its repeat count and delay. backgroundReadAllGoesThroughTheServiceAndItsHighlights should still take the service path. The LastBookmarkSelection assertions should still read back 0 and 1. If any of these fail after the switch, the helper is pointing at the wrong file or mode. Everything should compile with the dead imports removed.